Every screen that uses the adapter decorator's loading, error and empty views picks its state with a raw magic number. Some call sites write Integer.MAX_VALUE minus an offset, others write the decimal literal, and one has a comment explaining which is which. This is hard to read and easy to get wrong. Call sites should refer to these states by clear names that all screens share, and the behaviour should stay exactly the same.

In RankingFragment the adapter state is switched with setState(0) for content, Integer.MAX_VALUE - 1 while a rank loads, Integer.MAX_VALUE - 2 on failure, and Integer.MAX_VALUE - 3 when the response is empty. Elsewhere the same values appear as 2147483646, 2147483645 and 2147483644, and only BookTypeActivity's comment says what they mean. Nothing ties these call sites together, so a typo or an off-by-one offset would show the wrong view without any compile error. I want named constants on SimpleAdapterDecorator, which is the class that interprets them: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I'm not introducing an enum or typed wrapper, because setState takes an int and the decorator's internals probably compare these ints. Constants keep the change mechanical.

The values have to match exactly what the decorator checks today: 0, MAX_VALUE - 1, -2 and -3. I need to look at the decorator to confirm it tests these numbers and not some range, then define the constants there and replace its own internal literals too. Every caller needs converting, including RankingFragment, CollectionActivity, BookBillListFragment, BookTypeActivity, MessageActivity and any others. BookTypeActivity's explanatory comment becomes redundant. The posted and deferred calls and the rank == selectedRank guard stay as they are. A small test should assert each constant's numeric value, so existing behaviour is pinned down.